When a user posts a comment, then quickly opens another comment popup and starts typing before the first reply comes back, the late success reply for the first post clears and closes the popup they are now using, and their new draft is lost. This affects both comment posting paths in the interaction layer presenter. A successful reply should clear and close only the input the comment was actually sent from. If that input is no longer the one on screen, the current popup and its text should be left alone.

Both postComment overloads assign the passed PopWindowUtils to the shared field mPop and then subscribe to the repository call. When a reply with code 0 arrives, onNext shows the review message and clears the saved draft via AccHelper.saveMessage. Then, if mPop.getchatedit() still holds text, it empties that edit text and calls hidePopWindow. The catch is that mPop is read when the reply arrives, not when the post is sent. A second postComment replaces the field, so the first reply acts on whatever popup is current, and that is the bug. The field comment already warns that a newer post can replace it before an older reply lands.

I could capture pop in a final local and act on that instead of the field. That would stop the first reply from touching the new popup only if the two popups are different objects. If the same PopWindowUtils is reused and its edit text is swapped, it would still wipe the new draft. Capturing the EditText from pop.getchatedit() at send time and checking in onNext that mPop.getchatedit() is still that same instance (reference equality) covers both cases. The reply proceeds only while the input it was posted from is still the one being shown. The existing non-empty check stays, now read from the captured chatEdit, which is the same object once the identity check passes. The clearing call and hidePopWindow remain as they are.

One edge case remains. If the user reposts from the same popup and edit text, both replies pass the check and the later one may clear text typed in between. That stays as it is and probably needs separate thought. AccHelper.saveMessage still runs unconditionally, which I leave untouched. The field's doc comment needs updating to describe the new rule, and EditText needs importing.

A test should post from popup A, then set mPop to popup B with typed text, deliver a success reply for A, and assert B keeps its text and stays visible. A second test should deliver a success reply while the same edit text is still current and assert it is cleared and the popup hidden, for both overloads.